The device harness that runs MainActivity on Robolectric from a command file only reports the frame number, the current screen and the draw-call count after each command. That is not enough to script a session: to tap a button or check a field, you have to guess coordinates and cannot see texts, values or checkbox states. Scripts also cannot exercise the online paths, because nothing answers lobby requests. I want a command that lists the widgets on screen with their bounds, ids and contents. I also want an opt-in way to run the session against a local lobby, whose stored users are reported at the end.

Right now Device starts MainActivity, renders frames at 1/30 s, and handles a fixed set of commands: wait, tap, drag, key, text, cancel, pause, restart and network. Each command returns status(), which is only "frame N screen X draws D". Reflection through field() already reads MainActivity.engine's currentScreen for screen(). So the screen's structure is reachable, but nothing prints it. Whoever writes a command file has no view of where widgets sit or what they hold.

I'll add a "show" command that returns the status line plus a widget tree. The tree comes from the current screen's "stage" field, walked recursively. For each widget I print the simple class name, getId(), and the x,y,width,height from getBounds(). I also print "text", "value" and "checked" when the widget has such a field. Panels recurse into their "children" list, with deeper indentation. I'm reading these through field() rather than adding accessors to mojo.ui, which keeps the change inside the harness. That relies on field() throwing IllegalStateException when a field is missing, and I still need to confirm that against its implementation. I catch that exception per field, but the name is appended before field() throws, so a Label without "value" or a Button without "checked" still prints " value " or " checked " with nothing after it. When the screen itself has no "stage" I catch it too and return an empty description, since game screens that aren't menus have no widgets. A null stage or child returns quietly. Putting "show" in the command switch keeps it usable both from files and from tests calling the method directly.

For the lobby, the harness should start an in-process LobbyServer when the device.lobby system property is true. It binds to port 0 so parallel runs don't collide and sets lobby.url to its url() before start(). Setting the property before start() matters: the app probably reads lobby.url when it builds its client, so a later set could be missed. I need to check where the app picks that up. After the command loop, I print lobby.users() so a script can confirm a registration happened, then stop the server. Without the flag, nothing changes.

Edge cases are a screen whose stage is null and fields holding null values, which print as "null". Another is a children field that is not a List, which would fail the cast. I should verify Panel's field is literally named "children". If run() throws mid-script, the lobby is not stopped. That matters less in a single test JVM, but it is worth noting.

A test should run start() and then show() on the opening menu, and assert the output contains a known widget id with plausible bounds. It should check that a non-menu screen yields only the status line. With device.lobby set, the lobby url should be non-empty and users() should reflect a scripted sign-up.